The cart screen's LiveData observer overrides `onChanged` with its parameter named `o`, while the `Observer` interface it implements names that parameter `value`. The compiler warns about the mismatch, and a call that uses a named argument would not match the interface. I want the override's parameter name to match the supertype so the warning goes away and the code reads consistently. How the cart screen behaves must not change: cart data, loading signals, errors and empty-string results should all be handled exactly as they are now.

`CartObserver` implements `Observer<Any>` and branches on the runtime type of what it receives. A `CartModel` hides the loading dialog and renders the cart: an optional message dialog, the item count, subtotal and discounted total formatted with `DecimalFormat("###,###,##0.00")`, the adapter and recycler, and coupon details. A `Long` clears `IntentKeys` and shows "Please Wait.." when it equals `IntentKeys.LOADING`. A `Throwable` hides the loader and shows the error message in a dialog if the fragment is visible. Anything else is checked for being an empty `String`, which switches to the error layout. The logic is fine. The only problem is the name of the override's parameter, `o`.

The supertype names that parameter `value`. Kotlin flags an override whose parameter name differs from the one it overrides, because named-argument calls resolve against the declared name and would behave differently depending on the static type. The warning is probably showing up because the lifecycle `Observer` now declares `value`, but I only need the name to match, whatever the cause. Renaming `o` to `value` throughout the method is the whole fix.

I could suppress the warning with an annotation, but that keeps an unhelpful one-letter name and hides a real inconsistency. I could also change the parameter type to non-null `Any` to follow the generic more strictly. That is a separate decision with its own risks around nulls the LiveData might post, so I keep `Any?` exactly as it is. Restructuring the `if/else if` chain into a `when` would be tidier, but it would change more than this task needs and make the rename harder to review.

The rename has to catch every use, since a missed `o` would not compile. That includes the smart-cast checks (`is CartModel`, `is Long`, `is Throwable`, `is String`), the `let` receiver, each `data?.cart?...` and `data?.cartItems` access, the `IntentKeys.LOADING` comparison, and the `message` read. Smart casts work the same on a parameter named `value`. The lambdas use the implicit `it`, so nothing inside them refers to the parameter. I should still confirm that `CartObserver` has no member or import named `value` that the new name would shadow. Only `cartFragment` is used unqualified here, and its properties are always accessed through it, so there is probably no clash. No other code changes: callers pass the observer to `observe` and never name the argument.

While doing the rename I notice that inside the `CartModel` branch there is an `if (value is String)` check that can never be true, because the value is already known to be a `CartModel`. Renaming does not change that. Whether that branch should be removed or meant to do something else is worth looking at separately, but I leave it alone here so this change stays behaviour-neutral.

A test should pin down that behaviour is unchanged. Feeding a `CartModel` with items should set `cartItemCount` and the formatted subtotal, for example "Rs. 1,234,567.50" for 1234567.5. A `CartModel` with null data should give a count of 0. `IntentKeys.LOADING` should show the loading dialog, while another `Long` should only clear `IntentKeys`. A `Throwable` should hide the loader, and an empty `String` should show the error container while a non-empty one is ignored. Mainly the build should be free of the parameter-name warning for this class.